In the history-removal confirmation screen, the background removal call and its reply are held in variables named processThread1 and value1. These names hide what the values are and make the code harder to follow. They should describe the removal task and its result, with behavior left exactly as it is.

Right now the method starts asyncThread with "RemoveHistory", the encoded removal token and the mode. It keeps the returned AsyncTask in processThread1, blocks on get() into value1, and then on the UI thread checks whether value1 starts with "Error Code" or is empty to decide whether to show the "Server Not Responding" dialog. The numbered, generic names look left over from a template, and they say nothing about what is being awaited. I'll rename them to removeTask and result, which match what the nearby comments already describe.

This is a pure rename inside one method. The lambda uses the variable as an effectively-final local, so every reference in the runOnUiThread block has to move together, including both halves of the failure check. The later parts of the method also need a look, in case they still refer to value1. No test should need to change. Any test of the error and empty-reply paths should still pass as before.